The build fails because the @BindView and @OnClick annotations in this area name view ids that the R2 id table lacks. Examples are rl_bottom, rv_billing, tv_save_draft, tv_balance_value and v_bill_type_title. Those references don't resolve at compile time. Every id an annotation names needs a compile-time constant in the table, and each constant needs a unique value. Otherwise the annotated billing and stock screens cannot compile. The table's own documentation of its range and entry count should stay accurate.

The id table in this R2 class holds 491 constants. They run from 3121 through 3611, each one more than the previous, and load_more_load_end_view ends the run at 3611. The class comment says the values never repeat and warns that putting an entry in the middle would collide with the next value unless every later value shifts. Annotations elsewhere in the area still refer to ids that aren't defined here. That includes the billing fragment binding rl_bottom and now tv_save_draft, so those references fail to resolve.

Slotting each missing name into its alphabetical place would force renumbering hundreds of existing entries, which is exactly what the comment warns against. Instead I append the 28 missing names after load_more_load_end_view and give them 3612 through 3639, ordered by character code as the merged pieces are. Other R2 tables get the same treatment: for example, VoiceActivity's ids continue after zxingview, and the login ids continue after tv_error. Existing values stay put, so nothing that already uses them changes.

The class comment has to state 519 entries ending at 3639. The comment on load_more_load_end_view should stop calling it the highest value in id_2 and instead describe it as the top of the merged pieces' 491 entries. A short note before the new block should explain where these names come from. A test, or simply a successful compile, should confirm that every annotated id in the area resolves. It should also confirm that values 3121 through 3639 are contiguous with no duplicates, which keeps them usable together as switch case labels.